On a Urovo device, pausing and resuming the app makes the decode broadcast receiver register again while it is still registered. Each scan can then be delivered more than once, at least under Robolectric, and the test currently hides this by de-duplicating events. Also, calling stopScanner when no ScanManager was ever created crashes with a null dereference. After a resume a scan should arrive exactly once, and stopping should be harmless when there is no ScanManager.

Today the registration method builds an IntentFilter for ACTION_DECODE and ACTION_CAPTURE_IMAGE and calls ContextCompat.registerReceiver whenever it is asked to register and scanManager is non-null. It has no memory of a registration that is already active, so a resume after an earlier registration registers scanEventBroadcastReceiver a second time. Android tolerates that, but Robolectric delivers once per registration. The test works around it with distinct(), which hides the duplicate instead of fixing it.

I will track registration in a boolean field, isReceiverRegistered. I will only register when it is false and set it right after registering. I prefer this to catching exceptions or always unregistering first, because it is cheap and keeps the lifecycle explicit. The catch is that the flag must go back to false whenever the receiver is dropped. The else branch calls stopDecode and then unregisterReceiver(), so that helper probably has to clear the flag, and I still need to look at it. Otherwise a pause/resume cycle would never register again and scans would silently stop.

stopScanner calls scanManager.getScannerState() with no guard, and the existing comment even says it needs a non-null scanManager. I will add a null check so it skips closing and moves on to the base-state step, which the comment says happens even when closing fails.

In the test I will drop the distinct() and assert the exact event list after resume, so one scan yields exactly one event. A test that calls stopScanner with no ScanManager would also be useful.